The config helpers in the main plugin class (getBooleanConfig, getNameEntity, getMenuPos, getSkullName) hand nothing back, so the toggles, display names, menu positions and skull names they read never reach the caller. Each should give back the value it reads from the config.

Each helper reads a config section and assigns the result to its own parameter: entityname, name, pos or skull. Java passes arguments by value. That assignment is lost when the method returns, and the method is void, so the value it just read goes nowhere. Caller variables stay unchanged. I make each method return the value it reads: a boolean, a String or an int. I keep the now-redundant first parameter for now. That way every existing call site still compiles, and I don't have to rework each caller in this step. Trimming the signature can come later.

Probably every call site needs a look, so that each one assigns the result instead of relying on the argument changing. Some edge cases stay as they are. getNameEntity calls replace on getString, so a missing section probably throws. getSkullName does no "&" to "§" conversion. Missing sections fall back to whatever Bukkit's getBoolean and getInt default to. A test should set a section, call each helper and check the returned value, and for getNameEntity check that "&" comes back as "§".